The stock change chart fragment uses misleading local and parameter names. An `Intent` is stored in a variable called `bundle`, and a `FloatArray` parameter is named `floatArrayOf`, which looks like the Kotlin builder function. These names should be clear so the code reads correctly and is easier to maintain. Behaviour must not change.

When the chart type is 0, the click handler builds an `Intent` with extras "id" = "27100" and "scrollTop" = true, then passes it to `QuotesIProvider.openQuotes`. It holds that `Intent` in a local named `bundle`, which suggests a `Bundle` and could lead someone to treat it as one. Separately, `setAxisValues` takes a `FloatArray` named `floatArrayOf`. That shadows the name of the standard library function and makes the call to `pointValuesToPixel` hard to read. I'll rename the local to `intent` and the parameter to `point`, since the array holds chart coordinates that get converted to pixels in place.

These are pure renames. The extras, their values, the provider call and the transformer call on `candleStickChart` all stay the same. Because `setAxisValues` is private, only call sites inside this fragment could be affected. Kotlin callers could only break if they pass the parameter by name, and I'll check for that. No new test is needed beyond confirming that the file compiles and the quotes navigation still opens with the same extras.